The account overview presenter no longer builds against the current view-detail model classes and presenter view interface. The email and phone view-detail objects, the header details and the email entry model now expose Kotlin properties rather than Java-style setter methods. The view's activity is now reached through a function rather than as a property. Because of this, the presenter cannot create its email and phone sections or show its empty-value toasts. Please bring the presenter in line with those APIs without changing what it shows. The same applies to the other presenters that build section items from the view's activity.

Right now the presenter fills MultipleEmailPhoneViewDetails, AccountOverviewHeaderViewDetails and MultipleEmailDetails through setter calls such as setEditButtonVisible, setRemoveButtonVisible, setTextEditable, setText, setList, setEditTextValue, setEditable and setEmail. It reads stored emails with getEmail(). It also passes view.activity, usually followed by !!, into every MultipleEmailPhoneSectionItem and into the Toast.makeText calls for empty email, empty phone and the generic "can't be empty" message. These are the calls that break. The detail classes are probably now Kotlin classes with properties, so the generated accessors use the is-prefixed names isEditButtonVisible, isRemoveButtonVisible, isTextEditable and isEditable, and the setter methods no longer resolve. The view contract probably now declares getActivity() as an interface function. Kotlin does not treat that as a property, so view.activity stops compiling.

The fix is a mechanical rewrite. Each setter becomes an assignment to the matching property, each getEmail() becomes .email, and each view.activity becomes view.getActivity(). I could instead add Java-style setters back onto the detail classes, or give the view interface an activity property. Both would push a compatibility shim onto models and an interface that other presenters are being moved to use in the new form. The related presenters (RecentActivity, ClaimBlockerDetails, AgentInvite, RankDetails, CommonOnboarding) are getting the same treatment, so matching them keeps call sites consistent.

I have to keep behavior identical. The flag values for each row must not move. In update mode the primary email row is read-only (isTextEditable false) while the primary phone row is editable. The extra emails and the phones kept when count < 2 get isRemoveButtonVisible true. The overview rows get isEditButtonVisible true. The overview phone row sets isRemoveButtonVisible false only when a phone list exists. The "Enter a new email"/"Enter a new phone number" flows still set list to arrayListOf("") so exactly one blank field appears, and they still append without clearing iFlexibles. Headers keep using the application, not the activity.

On edge cases, view.getActivity()!! throws exactly as view.activity!! did when the fragment is detached, and email.email!! throws on a null stored email as getEmail()!! did. This is a syntax migration, not a nullability fix, so I will not add new null handling here. The Toast calls keep passing a nullable activity. Some accessors are not part of this rewrite: getMultipleEmails(), getPhoneNumbers() on multipleEmailsAndPhoneDetails and realmPhoneNumber.getNumber() on the phone entry stay as they are. I still need to confirm that those classes really do keep those methods and did not also switch to properties.

Other work remains. Every other presenter that touches view.activity or the converted models has to move too, and CommonOnboarding's AgentInterests and AgentInterestItems usages are already part of that sweep. I will search the project for remaining setX calls on these detail classes and for view.activity on presenter views, including Java callers. Java callers would still use setters and getters, which is fine for Kotlin properties, but the is-prefixed setter names (setEditButtonVisible and the like) need checking.

For tests, I want a presenter test with a mocked view whose getActivity() returns a stub activity. It should assert that, for update and non-update modes, the built MultipleEmailPhoneSectionItem details carry the same isEditButtonVisible, isRemoveButtonVisible, isTextEditable, text, list and editTextValue values as before. It should also check that addANewPhoneNumber adds one header and one item holding a single empty string. A second case should confirm that an empty input for "update_email" shows the "Email can't be empty" toast rather than updating.